The CGS screen tests all repeat the same boilerplate. One piece waits for a lambda that compares a SQL result with an expected value. The other asserts that a message contains a snippet. When these fail, the output gives little insight into what was actually found. The checks should read more directly, report useful detail on failure, and look the same in every CGS test.

Today each save test waits with espera on a lambda that calls valorSql and compares its result to a literal. The validation test calls assertTrue(msg, msg.contains(...)). Both patterns are copied across many CGS test classes. If the wait times out, espera probably knows only that the predicate stayed false, not what the query last returned. That makes a failure slow to diagnose. I'll use the helpers esperaValorSql(expected, sql) and contemTodos(msg, fragments...), which I assume live in Sessao next to espera and valorSql, since those come in through the static wildcard import. Keeping them there means no import changes beyond dropping assertTrue, which becomes unused. assertEquals stays because the count checks still use it.

Those helpers need a look to confirm they report the last observed value and any missing fragment, and that they keep espera's timeout. The same mechanical swap has to be made in every CGS test that uses these patterns, not only this one.